The analytics pager fragment refers to its layout and to the page-margin color by raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. Reference both by their named resources so the code stays correct and understandable.

Right now onCreateView in AnalyticsPagerFragment inflates layout 2131361849, and the view-pager setup calls setPageMarginDrawable with 2131034220. Both are hard-coded integers. Nothing in the code says which layout or color they mean. Worse, aapt assigns these values per build, so adding or removing any resource can shift them. The fragment could then inflate the wrong layout or tint the margin with some other color, and nothing would fail at compile time. The fix is to use the generated R constants. I believe the layout is R.layout.fragment_analytics_pager and the margin is R.color.analytics_page_margin, but I need to confirm in the resources that these names exist and still resolve to the same IDs before I swap them in.

I am not changing the rest of the setup. ButterKnife.bind, the 20px page margin and the offscreen limit of 2 all stay as they are. setPageMarginDrawable takes a drawable resource ID, and a color resource is accepted there, so using R.color keeps the current behaviour. The constants have to come from the app's own R class, so I will check that the import is correct. Other files may also contain raw IDs, and those are probably worth a sweep later. A simple instrumentation test that inflates the fragment and confirms the ButterKnife-bound views are non-null would catch a wrong layout reference.